Getting a highlight's attachment through the highlights DAO always fails today. The operation throws instead of answering. Callers need the attachment stored locally for an invoice highlight, or null when none is stored, so that invoice highlights can show their attachment.

Right now GetHighlightAttachmentOperation.beforeExecute calls loadAttachment and returns null. loadAttachment null-checks the request through NullCastChecker and then throws a NullPointerException. It reads persistenceManager into a variable and never uses it. So the request never produces a response, and the persistence side has no query for an invoice's attachment. I want the answer to come straight from local storage in beforeExecute. It should return a GetHighlightAttachmentResponse built by request.createResponseObject(), with its attachment set from the persistence manager. This is a lookup of stored data, not a call to the mail service, so nothing needs the apiManager.

To support it, IHighlightsPersistenceManager gets getInvoiceAttachment(InvoiceHighlight). HighlightsPersistenceManager implements it as a repository select keyed by the highlight's message mail id and attachment id. HighlightsDao has to register the request type. When nothing is stored, the response should carry a null attachment and not throw. A test should pin down two cases: a stored attachment comes back as the one the invoice names, and a missing one gives a null attachment.